In OppoCamera's flash-mode setter, the local variable holding the string form of the mode is named `flashMode2`. That looks like a typo next to the integer parameter `flashMode` and hides that it is the name passed to the device. It should get a descriptive name, and the method's behaviour must not change at all.

Right now the method maps the integer `flashMode` (0 off, 1 on, 2 torch, 3 auto) to a string held in `flashMode2`. Unknown values are logged as not supported in the default branch. The string is then checked against the list from `cameraDeviceInfo.getPreviewParameterRange(CameraParameter.FLASH_MODE)`, passed to `cameraDevice.setParameter`, and followed by `startPreview()`. The name `flashMode2` is the only problem. Sitting next to `flashMode`, it is easy to mix the two up, especially in the `contains` check and the `setParameter` call, where only the string form is correct. The error logs still print the integer `flashMode`.

I'm renaming it `flashModeName` because it reads as the textual name of the mode and still pairs clearly with the parameter. I'm keeping the local variable rather than restructuring the switch, since the rename is all that's wanted. Every use in the method has to change together: the initial "off" value, each case assignment, the `contains` test and the `setParameter` argument. The log messages stay as they are. Behaviour is identical, so existing tests for each mapping and for the unsupported path should keep passing without edits.